The BLE connection chain breaks in several quiet ways. On a peripheral whose FFF2 characteristic has a description descriptor listed before its client configuration descriptor, notifications never get enabled. If the MTU change fails, the link stays up but is never usable. A reply of unknown type reports failure and then carries on as if it had succeeded. A write the stack reports as failed is still treated as acknowledged, so the next frame goes out anyway. Each of these should end in a clear outcome: a working link, a dropped link, or a reported failure.

Right now, when the characteristic is found after the MTU step, I call setCharacteristicNotification and then write ENABLE_NOTIFICATION_VALUE to every descriptor the characteristic has. The stack allows only one pending GATT operation. If a 0x2901 user-description descriptor comes first, its write is the one that goes out, and the write to the client configuration descriptor that actually matters is refused. I want the loop to skip every descriptor whose UUID isn't 00002902-0000-1000-8000-00805f9b34fb, held in a constant. I could look the descriptor up directly with getDescriptor. Keeping the loop with a skip changes less and behaves the same.

The MTU-failure branch only logs "MTU change fail!". Without the MTU the characteristic is never set up, so the connection would hang in a half-open state. I'll do what the other failure path in that callback does: call gatt.disconnect() and set connectionState to 0. Then the connection monitor sees a disconnection. Its handler now answers a pending connect with CONNECT_ERROR instead of clearing it silently, so a caller waiting on connect gets an answer.

In the response handling, the unknown-type branch starts a thread for the fail callback and nulls paramsApdu. It then falls through to the code that reads bleDevice.callContext and continues as if the reply were valid. I'll add a break right after it, so that path reports failure and nothing else. The comment should say "只回调失败" to match. I still want to check what that break exits and that nothing needed runs after it.

onCharacteristicWrite currently calls setResult(true) whatever the status is. It should pass status == GATT_SUCCESS. That alone does nothing unless the sender reads the value, so BleManager.send also has to treat a false in signal.values[0] as a failure and stop sending the remaining frames, and its doc comment should mention that case.

For tests I want a shadowed peripheral whose FFF2 lists a 2901 descriptor before 2902. The test should check that only the configuration descriptor gets written, that a failed MTU change leaves the manager disconnected, and that a non-success write status makes send return false. The handler test should cover a link lost while a second connect is waiting and expect CONNECT_ERROR.